The compass on the feng shui placement screen keeps listening to the orientation sensor at the fastest rate even after the user leaves the screen or the app goes to the background, and the listener is never released. This wastes battery, keeps the sensor busy, and can keep the fragment alive after it should be gone. The compass should only receive sensor updates while the screen is actually visible, and resume correctly when the user returns.

Right now InitView fetches the SensorManager from the activity and registers an anonymous SensorEventListener for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_FASTEST, all in one call. Because the listener is anonymous and neither the manager nor the listener is stored anywhere, nothing can ever call unregisterListener. The registration therefore outlives the fragment's visible period. Since the anonymous class holds a reference to the fragment, it probably keeps the fragment and its views from being collected as well.

My fix keeps the listener body exactly as it is, including the logic that freezes the compass once the images are fanned out. I store the manager and the listener in fields, sensorManager and sensorListener, and InitView only creates them. I register in onResume and unregister in onPause. That ties the sensor to the foreground lifecycle, and registration comes back on its own after a pause and resume. I prefer this to unregistering in onDestroyView, because onDestroyView alone would still leave the sensor running at full rate while the fragment is paused.

Both callbacks guard on sensorListener being non-null. That covers the case where onResume could run before InitView has built the listener. I still need to check where InitView is called relative to onResume. If it runs in onCreateView or earlier, the first resume registers normally. Switching to onResume and onPause also means registration is no longer tied to each InitView call, so a repeated InitView should not stack extra listeners. A test should check that the listener is registered once after resume and removed after pause. It should also check that a pause and resume cycle restores compass rotation, and that the frozen state after completion still holds.